The code that opens a link's "choose an app" bottom sheet uses single-letter XPopup names (com.lxj.xpopup.a_2.a_3, fields a.q, a.x, a.F, a Bottom$17d24722 enum, calls f(), i(), l(), o()) that match no documented XPopup API. It is unreadable and breaks against a normal build of the library. The sheet should open and behave as it does now, written against XPopup's public, named API.

CommonUtils builds a ZhihuCommentPopup, passes it the url through setMurl, and makes a builder from com.lxj.xpopup.a_2.a_3. It then sets four fields on builder.a: q to FALSE, x to TRUE, F to true, and a to the Bottom type. It assigns builder.a to the popup's k and calls f(). The popup class overrides i() and o(), closes itself with l(), and gets its height from com.lxj.xpopup.util.d.b. No one can tell what these do without guessing, and they tie the code to an unclear form of the library.

I'm mapping each name to its public counterpart: XPopup.Builder and its popupInfo, with isDismissOnBackPressed false, isDismissOnTouchOutside true, hasShadowBg true and popupType PopupType.Bottom. The popup gets popupInfo and then show(). In the popup, i, o and l become onCreate, onDismiss and dismiss, and d.b becomes XPopupUtils.getWindowHeight. setMurl becomes setUrl, and its callers, including this one, need to change with it. I'm keeping the field-by-field setup instead of the builder's fluent asCustom chain, so the settings stay exactly as they are. A test should check that the back key does not close the sheet, that a tap outside does, that the shadow shows, and that its height is capped at 0.9 of the window.